The mediation core's request types have inconsistent names. Banner requests are `BannerRequest`, while full-screen requests are `AdRequest2`. That second name says nothing about what the type is for, and the two don't read as a pair. Adapter authors shouldn't have to guess which request type goes with which ad format. The banner and full-screen request types should have clear, parallel names. Every adapter, including the IronSource banner, should build against the renamed core types with no change in behaviour.

Right now `IronSourceBannerAd` takes a `BannerRequest` in its constructor. It keeps it in a nullable `request` field, starts a `BannerAdLoader.loadAd` call in `init`, and overrides `createView(request: BannerRequest, listener)` to return `bannerView!!`. The core types are being renamed: `BannerRequest` becomes `MediationBannerAdRequest`, and `AdRequest2` becomes `MediationScreenAdRequest` for the interstitial and rewarded classes. So this class needs to import and use the new banner name in all three places: the constructor parameter, the field, and the `createView` signature. The override has to match the `BannerAdListener` interface exactly, or the build breaks. I'm doing a straight rename and not adding a typealias for the old name, because a typealias would keep two names alive.

No logic changes. The loader call, the `bannerView!!` access and the listener wiring all stay as they are. That means `createView` still throws if it is called before load completes. The same edit goes into the DTExchange, AppLovin, Pangle, Facebook and AdMob presenter banner classes, and into the IronSource interstitial and rewarded classes. Other classes probably reference the old names too, so a project-wide search is needed. Existing adapter tests only need to compile against the new types and keep passing.